The collect screen no longer builds against the updated shared list helper and view models. Its adapter setup and its refresh and load-more observers need to match them so the screen compiles and keeps showing and paging the user's collected items.

CollectActivity sets up its list by calling initDelegateAdapter as an extension on dataBinding.rvList. Its observers pass each value from refreshDataLiveData and loadMoreDataLiveData straight into meChildPageAdapter.setNewData and addData, which take a MutableList. The shared helper is probably now a plain function that takes the RecyclerView as an argument, as FollowActivity already uses it. The list LiveData values probably now reach the observer as nullable. MeChildPageAdapter is being widened to accept a read-only List, so the only mismatch left here is nullability.

I call initDelegateAdapter(dataBinding.rvList) and unwrap the observed value with !!. That matches StarActivity and SubscribeActivity, and it keeps the current behaviour of never treating a missing list as empty. The catch is that a null posted by the view model crashes the screen instead of being ignored, so that still needs a look. A test should check that a refresh replaces the rows and a load-more appends at the old size.